In SeatTempData, the block that copies a matched passenger seat into the temporary seat list names its copy `passengerSeat2`. That name sits right beside `passengerSeat` and is easy to misread. Rename the copy to something that says what it is, and change nothing about how it behaves.

When a passenger's seat list, arrival station and departure station all match, the code builds a new PassengerSeat. It copies over only the passenger key, unit designator, compartment designator and penalty, adds the copy to tempPassengerSeatList, and then sets that list as the segment's seats. The copy is called passengerSeat2, and the object it copies from is passengerSeat. The two names differ by a single digit, so a reader can easily mix up the source and the copy in the setter chain. I'll rename the local to seatCopy, which says plainly that it holds a copy of passengerSeat.

This is a rename only. The same four fields are copied, in the same order, and the same object is added to the list. The variable is local to this block, so nothing else should refer to it. I still want to check the surrounding method for another local already named seatCopy, which would clash. No new test is needed. The existing behaviour, where segment seats hold copies carrying only those four fields, should stay exactly as it is.